In ElegirActividad2, the two handlers that open Cocinar and MeterReceta each create a SharedPreferences.Editor that is never used. They only read the stored name. This dead code produces an unused-variable warning and makes readers think preferences are being changed. It should be removed without changing behaviour.

Both methods build an Intent to Cocinar or MeterReceta and open the "com.bellatra.mypm_preferences" preferences in MODE_PRIVATE. They put the "name" value read with getString, plus puntos, into the Intent and then start the activity. Each one also assigns pref.edit() to a local editor. Within these lines nothing is written through that editor, and there is no commit or apply. Calling edit() with nothing after it persists nothing. The local is dead, and it hints at a write that never happens.

I will delete only the editor line in each method and keep the preferences lookup, because the name read still needs it. I could also pull the shared lookup into a helper, but that goes beyond a cleanup. Nothing else should need to change. A test should confirm that each launched Intent still carries "nombre" from the stored name, with "" as the default, and "puntos" with the current value.